FilterKey is a plain two-value holder, but each caller reads its halves under its own names: start and end for time ranges in EventIndex, key and value for title lookups in ActionRouter, and position and name for the filter bubble groups. These role-specific names don't fit a shared pair type, and one caller's labels make no sense in another's code. Every caller should read the two halves through a single neutral pair of field names, with no change in behaviour for ranges, lookups or filter groups.

In EventIndex, a FilterKey range is used two ways. When an entry's findRange returns a range, its bounds are cast to LocalDate and clamp start and end through getLocalMillis, using Math.max and Math.min. In the removal path, the bounds are cast to Number and used as a half-open interval: an id counts as inside when s <= id and id < e. A single stored value is removed together with its key, and the timestamp is returned, only if both the value and the timestamp fall in that interval. With several values, the ids are partitioned into those inside and those outside the range.

The fault is in the naming, not the logic. FilterKey holds two loosely typed values, which is why almost every use needs a cast, and calling them start and end ties a general type to one caller. I won't keep the old names as aliases beside new ones, because two names for one slot can drift apart. Instead I'll read the first half as the inclusive lower bound and the second as the exclusive upper bound, wherever EventIndex touches a range. The comparisons and the LocalDate and Number casts stay exactly as they are, so the interval meaning must carry over unchanged.

The other callers need the same rename. ActionRouter matches the action id against the first half and returns the second as the title. FilterBubbleInputFragment takes the position from the first half and the name from the second. Any remaining users of the old names probably still need a look. Tests should pin down the clamp to a found range, and that a single value is removed only when both it and the timestamp lie in [start, end). They should also check the split of several values into inside and outside.